Nearly every server-backed UI test class repeats the same teardown that closes the app's web socket after each test. A new test that forgets it can leave a live socket running into the next test. Socket shutdown should happen automatically for any test using the shop server.

Right now RemarkTest, and a dozen or so sibling classes like TableBoardTest, CheckoutRulesTest and BankCardTest, each have an @After method, stopSocket, that calls WebSocketManager.getInstance().closeWebSocket(). It is copied verbatim. WebSocketManager is a process-wide singleton, so a missed copy lets a connection, and probably its reconnect attempts, run on into the next test. Every one of these classes already declares a ShopServerRule, so the rule is the natural owner of the socket's lifetime. I will move the close there, run after the test body and before the server stops, instead of adding a shared base class that the tests would all have to extend.

After that, each class drops stopSocket and its org.junit.After import. A class also drops its WebSocketManager import where nothing else uses it. LiveEventsTest, NetworkLossTest and AlertsTest probably still use it in their test bodies, so their imports stay. A test should check that after a test run under the rule, the socket is closed and does not reconnect.